Lambda and callback classes across the project return an unclear field, olOoooIOOOO.OOOOOOOOOOO, to mean "no result". Readers can't tell it is just Kotlin's Unit, and the code relies on an opaque holder for something the standard library already gives. These classes should return Kotlin's Unit value directly, so the intent is plain and behaviour stays the same.

In SwitchAction, invoke branches on kind. It runs the target function with a DockItem, runs it with joined log lines from a SourceDebugViewModel, handles a paging branch, or records a join timestamp for a RoomInvite and runs a block. Each of these branches then returns olOoooIOOOO.OOOOOOOOOOO. Probably that field only holds the Unit singleton, since every Function0/Function1/Function2/Function3, FlowCollector and coroutine body in the project returns it where Kotlin expects Unit. Before swapping it out, I still need to confirm that it really is kotlin.Unit.INSTANCE and not some other sentinel. Callers might compare by identity, and a different object would change what they see.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Adding a local constant or wrapper would just give the same value a new unclear name. The same swap is needed across many other classes, including coroutine bodies like PostDraftClearCoroutine and the invokeSuspend argument in SearchCacheLoader. Files that lack the import need it added. Once nothing references the old holder, it can be checked for removal. A test for SwitchAction should run each kind and assert that the result is the same object as Unit.INSTANCE and that the side effects still happen.